The activity that bridges Unity to the native SDK is cluttered. Every call into the SDK's reflecter spells out its full package path, the Xiaomi check uses a fully qualified reference to the build info class, and the notch-detection helper wraps its arguments in a needless string copy and a deprecated Integer constructor that the compiler warns about. Please clean this up so the file reads consistently and builds without those deprecation warnings. Nothing the SDK receives should change: the same JSON commands and the same system-property lookup must behave exactly as they do now.

Right now the activity calls cn.ulsdk.reflecter.ULSdkReflecter.getInstance().request(...) in six places: the version setup at the end of creation, the generic IAP request passthrough, ULConsumeLog, ULActionLog, the exit-game command, and the advanced-settings command. Each one writes out the full package path. isXiaomi compares against android.os.Build.MANUFACTURER by full name as well. In the notch helper, the reflective call to SystemProperties.getInt passes new String(key) and new Integer(0). The first makes a pointless copy of a string that is already a String. The second uses a boxing constructor that is deprecated, and the compiler warns about it.

None of this is a behaviour bug. It is noise. The long names make the SDK calls harder to scan, and the deprecated constructor adds warnings to the build. The plan is to refer to ULSdkReflecter and Build by their simple names. For the reflective call, I pass key directly and let autoboxing turn the literal 0 into an Integer. Method.invoke takes varargs Object, so 0 is boxed to an Integer with the same value the explicit constructor produced, though autoboxing goes through Integer.valueOf rather than the constructor. The only difference is that Integer.valueOf may hand back a cached instance, and getInt does not care which instance it gets. The return is still cast to Integer and assigned to ret. The catch blocks around it stay as they are.

I could keep the qualified names and only fix the deprecation. But the file is clearly meant to read with imports, since Method and the other types are already used by simple name. Six repeated qualified calls to the same class are better served by one import. I could also add a small private helper that wraps the request call. I am deliberately not doing that. It would change the file's structure for no gain, and the task is only to clean up.

The thing that has to change alongside this is the import block at the top of the class. ULSdkReflecter needs an import from cn.ulsdk.reflecter, and Build needs one from android.os, unless either is already imported there. I need to check the block and make sure no other class named Build or ULSdkReflecter is imported or present in the same package, because that would cause a clash. The JSON strings, the String.format templates and the log lines stay untouched. ULActionLog still inserts name unescaped, as its comment notes. I am not touching that here.

There is little to unit-test, because behaviour must stay identical. The useful checks are these. The project compiles with no unresolved symbols and without the deprecation warning from the Integer constructor. A run on a device still shows the same "IAPRequest :" log lines and the same command strings reaching the SDK. The notch detection still returns the same value on a device where the property is set. If there is any instrumentation test around the notch helpers, it should confirm that the property lookup still yields an Integer rather than throwing on the cast.